The dialog and list callback class that dispatches on lambdaIndex is tied directly to the androidx navigation fragment API and to Kotlin's generic two-argument function interface. Related callback classes are being moved off these dependencies onto the project's own callback and navigation abstractions, and this class should follow them so they all stay consistent. Every branch must behave exactly as it does today. The insulin pen list item still opens the scan-help screen with an empty Bundle, the home-notice and login branches still run in the same order, and the result values stay unchanged.

Right now DialogClickHandler3 implements the generic Function2<Object, Object, Unit> from kotlin.jvm.functions and switches on lambdaIndex inside invoke. Indexes outside 0 to 9 fall to the default branch, which casts target to NotesEntryActivity. The insulin pen list branch gets its controller from NavHostFragment.findNavController and navigates to action_insulinPenListFragment_to_IPScanHelpFragment. Sibling classes such as DialogClickAction, CallbackAction and SwitchingFunctionWithArgs are moving to project-level interfaces and a helper for finding the nav controller. If this class keeps the androidx and generic Kotlin types, it stays the odd one out and keeps these imports alive.

I am dropping the androidx navigation imports and the kotlin.jvm.functions.Function2 import. The class will implement the unparameterised Function2 that resolves inside the package, and NavController will probably resolve there too. Controller lookup goes through NavigationHelper.findNavController, not NavHostFragment. I keep the kotlin.Unit import because the branches still return Unit.INSTANCE or null. I spell the return type of invoke as kotlin.Unit so it cannot bind to some other Unit-like type in the package. I could instead have kept the generic parameters on a local interface, but the siblings use raw or specific types, and I want to match them. In the HomeActivity and AccountLoginActivity branches I read the Companion into a local, the same way the DialogClickAction branches already do. This has no visible effect beyond touching the companion before it is used.

Edge cases stay as they are. Cases 0, 1 and 8 still unbox obj2, so a null there throws NullPointerException. A target of the wrong type still throws ClassCastException. Callers still must not rely on the result. I still need to check that the local Function2 declares invoke(Object, Object) with a kotlin.Unit return, so the override compiles, and that every call site that passes this class as a callback accepts the local interface. A test should pin down that the pen list branch navigates to the scan-help action with an empty Bundle. It should also check that the index-to-type mapping is unchanged, including the fallback for out-of-range indexes.